When a business partner is filled in from a phone contact, the edit screen opens several contact cursors in turn but leaves the earlier ones open. That leaks resources and can trigger Android warnings about unclosed cursors. Each cursor should be released once it has been read.

In BusinessPartnersEditFragment, the contact import reuses one `cursor` variable for several queries in a row. The first query reads the DISPLAY_NAME from Contacts. The variable is then reassigned to a query on Email.CONTENT_URI, which collects the addresses through `emailIdx`. After that it is reassigned again to a Phone.CONTENT_URI query. Each reassignment drops the previous cursor without closing it, so it lingers until finalization, and StrictMode probably reports it as leaked.

The smallest fix closes the current cursor just before each reassignment, once after reading the name and once after the email loop. Restructuring into try/finally blocks per query would be more robust against exceptions, but it means a larger rewrite of this block. Whether the phone cursor is closed after its own loop still needs a look. A test should import a contact with emails and numbers and check that the name, emails and phones are still filled in and that no leaked-cursor warning appears.